The device-wide VPN screen no longer compiles against the shared composables it uses. The collapsing app bar screen, the VPN main switch widget, the auto-connect switch widget and the action widget have renamed their parameters. Other screens, such as the ad-block screen and its header, are being moved to the new names at the same time. This screen still passes the old names and so breaks the build. It should use the current parameter names and behave exactly as it does today: same title, back icon, colours, switch behaviour, test tags and install-widget action.

Today DeviceWideScreen calls CollapsingAppBarScreen with title, showBack, colorSurface and colorOnSurface. It builds the DW main switch with enabled and onDWSwitch. It builds the auto-connect SwitchWidget with enabled, summaryOn, summaryOff, isChecked and onChange, and the install ActionWidget with summary. The shared components are settling on one set of names across screens. The ad-block screen now passes appBarText, appBarWithIcon, backgroundColor and headerColor to CollapsingAppBarScreen, and its switch header uses descriptionOn, descriptionOff and onSwitchCheckedChange. This screen has to follow those names, or the calls stop resolving.

The fix is a straight renaming at each call site, with every value left as it is. For the app bar: title becomes appBarText, showBack becomes appBarWithIcon, colorSurface becomes backgroundColor and colorOnSurface becomes headerColor. The main switch's enabled = true becomes showVpnLocationsWidget = true, and onDWSwitch becomes onSwitchCheckedChange, still bound to onDwVpnSwitch. In the auto-connect switch, enabled becomes actionButtonEnabled, summaryOn and summaryOff become descriptionOn and descriptionOff, isChecked becomes switchChecked, and onChange becomes onSwitch. The ActionWidget's summary becomes subtitle. I am not adding adapters or default-argument shims to keep the old names, because other callers are migrating at the same time and two sets of names would only prolong the confusion.

One thing needs care. On the main switch, enabled turning into showVpnLocationsWidget is more than a rename in spirit. I should probably confirm in that widget that the parameter really plays the old role, and that passing true still shows the same UI. Other parameters such as isFastestNode, showLocationsList and the test tags stay untouched. The auto-connect callback keeps its local toggle of isChecked. For tests, the UI checks should still find the "dw_main_switch", "auto_connect" and "install_widget" tags. Tapping auto-connect should still flip the switch state and call onDwAutoConnectSwitch with the negated value, and the install row should still call installAppWidget.